On the QR code scan screen, a user who is not signed in sees a "去登录" link. Tapping it today just closes the scanner, the same as the back arrow, instead of taking them to sign in. It should lead to the login screen. Screens that don't supply a login destination should keep today's behaviour.

Scanning with the camera and picking an image from the gallery should also run exactly the same code check and server validation. The two paths should not drift apart. The screen should keep working with the current session API and the existing gallery-scan helper.

Right now `QRCodeScanScreen` only takes `onBack` and `onLoginSuccess`. The not-logged-in row wires its "去登录" `TextButton` straight to `onBack`, so "go log in" behaves like "go back". Scan handling lives in a local `handleScanResult`. It closes over the `by`-delegated `loginCode`, `scanState`, `deviceName`, `deviceType`, `expireSeconds` and `errorMessage` vars, calls `parseLoginCode`, and either moves to PARSING and calls `parseAndShowDevice` or sets the "无效的二维码…" error. The gallery branch decodes with the private `decodeQRFromImage` and then calls `handleScanResult`, or sets "图片中未找到有效的二维码" itself.

For navigation I'm adding an `onNavigateToLogin` parameter that defaults to `onBack`. Existing call sites keep compiling and behave as before, and the "去登录" button invokes it. The navigation host still needs a look so it can pass a real login route. Otherwise the visible bug stays for whoever doesn't opt in.

For sharing the scan logic, there is already a `scanGalleryQr` helper elsewhere that takes `MutableState`/`MutableIntState` holders. Its types are non-null `String`, while this screen's states are `String?`. I'll widen those parameters to nullable rather than force non-null defaults like empty strings into the screen, because null is what "nothing scanned yet" means here.

A top-level function can't write through `by` delegates. So in the screen I keep each scan-related `remember`ed state object as a named holder and delegate the local var from it. The composable's own code reads the same as before, and the holders can be handed out. I'll pull the scan processing into an internal top-level `processScannedContent` that takes those holders. Keeping a local function and passing setter lambdas would also work. But matching the holder style `scanGalleryQr` already uses keeps one convention, and lets the gallery helper reuse the same processing. `decodeQRFromImage` becomes internal so that helper can reach it. `connectWithConnectionCode` in the TV remote code is also being widened to internal, probably for a similar reason.

The gallery branch then becomes a single `scanGalleryQr` call inside the existing try/catch, so decoding exceptions still end in "解析图片失败: …" with ERROR state. The "no QR code found" message now has to come from the helper. Its comment says a null decode result means no code was found, but I should check it still sets that exact text. `SessionManager.isLoggedIn` is read as a property now; whether that matches `SessionManager`'s current shape still needs a look. The back arrow icon and the cancel button's text move to shared composable pieces on an object whose name, `ComposableSingletonsQRCodeScanScreen`, is unclear to me. That lets the `ArrowBack` import go. Both pieces should still render the same icon, description and "取消" label.

Ordering matters in `processScannedContent`. `loginCode` is set and `scanState` becomes PARSING before `parseAndShowDevice` launches, so the spinner replaces the buttons and a code can't be submitted twice. Unmatched content must still go straight to ERROR without any server call. Tests should pin these down. Invalid content should leave `loginCode` null and set the "无效的二维码" message with ERROR. Valid content should set `loginCode` and PARSING before any callback. The success callback should fill device name, type and `expireSeconds.intValue`. A UI test should confirm "去登录" calls `onNavigateToLogin` and not `onBack`, and that omitting the parameter falls back to `onBack`.